When the user taps Cancel on the connect-approval dialog, the listener's onCancel fires twice: once from the cancel handler and again when the dialog dismisses. Callers that count or act on cancels misbehave. A cancel should be reported exactly once, however the dialog closes.

Today, both the btCancel click handler and onCancelClick call listener?.onCancel() and then dismissAllowingStateLoss(). The dismiss ends up in onDismiss. There, because confirmed is false, the code calls listener?.onCancel() again. So an explicit cancel produces two callbacks. The onDismiss fallback is still needed for back presses, outside taps and any other close path. I can't remove it, and I don't want to move the explicit reporting into onDismiss either, because then the cancel buttons would depend on dismissal timing. The simplest fix is a separate cancelReported flag. Each cancel path sets it before calling the listener, and onDismiss skips its call when either confirmed or cancelReported is true. I'll also update the comment on confirmed to describe this.

A test should cover four cases. Tapping btCancel yields exactly one onCancel. The onCancelClick path yields one. A plain dismiss (back or outside tap) still yields one. Connect yields none.